When a user types a code by hand instead of scanning it, the app has no barcode format to attach to it the way a scan does. Typed-in codes should be given a sensible format so they can be handled like scanned ones.

BarcodeHelper already knows how to tell a QR code apart from other text. IsQRCode checks for the pipe-separated layout: a type field such as "1_EQUP" followed by at least two more fields. A scan gets a zxing format from the scanner, but a manually entered string has none. Code that wants a format therefore has nothing to use, unless each caller guesses one on its own. The fix is a small static helper next to IsQRCode that reuses it. When the text reads as a QR code it returns QR_CODE. Otherwise it returns CODE_128, because that symbology can hold any text, so nothing typed is ever left without a format. This means importing zxing's BarcodeFormat into the helper.

An alternative is to inspect the string more finely, for example by trying EAN lengths. That would be guessing, and the app only tells the two cases apart by the QR layout anyway. Empty or null input needs a check: it depends on how IsQRCode treats it, and it should simply fall back to CODE_128. The callers in the manual-entry path still need to be wired to this helper. A test should cover three things: a well-formed "1_EQUP|a|b" gives QR_CODE, a string with too few fields gives CODE_128, and plain text gives CODE_128.